The ECG screens point at presenter types in packages that are no longer consistent: the contract and the implementation each sit in more than one place. As a result the activities do not resolve cleanly. All ECG screens should use one presenter contract and one concrete presenter so the app builds again.

EcgDetailActivity imports its EcgPresenter contract from com.melbeVo.app.core.contract and builds its presenter through EcgPresenterImpl from com.melbeVo.app.core.presenter. One sibling ECG activity, EcgHistoryDetailChartActivity, references com.melbeVo.app.mvp.contract and com.melbeVo.app.mvp.presenter variants instead. The concrete class in com.melbeVo.app.mvp.presenter is simply named EcgPresenter, extends BaseHealthPresenter<EcgModel, EcgView>, and is being pointed at com.melbeVo.app.contract.EcgPresenter. The fix is to settle on com.melbeVo.app.contract as the home of the contract, next to EcgView, which already lives there. The concrete class is then the one in mvp.presenter.

Because the contract and the concrete class share the simple name EcgPresenter, I import the contract and fully qualify the implementation in createPresenter(). Renaming the class would be an alternative, but the shared name is what the other ECG activities are being aligned to. The stale core.presenter import goes away. The generic bound BaseBluetoothDataActivity<EcgPresenter> keeps working as long as mvp.presenter.EcgPresenter still implements the contract, which a compile check should confirm. Any remaining references to core.contract or mvp.contract elsewhere still need a look.